The data-binding classes for the tariff result screen still lean on helpers with opaque names such as qa.c_2.b0 and x.d.W, and on packages that are moving: the text binding adapter, the click-listener callback and the tariff result type. They should use the standard androidx TextViewBindingAdapter, the Kotlin Intrinsics call for uninitialised lateinit properties, and the shared visibility adapter. Click callbacks should match the renamed listener interface so every binding compiles and behaves the same.

Right now this binding implements BindingClickListener.ClickHandler by overriding onClick(int, View). Its imports point at app.callback, app.adapters.TextBindingAdapters and app.tariffdata. When mainNavigator is missing it calls qa.c_2.b0("mainNavigator"), and it toggles the primary button with x.d.W. The listener is moving to app.listeners and its callback is being renamed to handleClick. That makes the current override fail to compile, and the other bindings are being moved over the same way. The cryptic helper names also hide what they do. From how they are used, b0 throws for an uninitialised lateinit property and W sets visibility from a boolean.

I'll rename the override to handleClick and keep the same signature. I'll switch the imports to app.listeners.BindingClickListener, androidx.databinding.adapters.TextViewBindingAdapter and app.tariff.TariffOperationResult. The throw becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and visibility goes through viewhelpers.ViewAdapters.setVisible. The sibling bindings use these same calls, so this one should match them rather than gain its own wrapper. One sibling still imports a ViewAdapters from a bindingadapters package, and I probably need to check that both classes agree on visible/gone semantics.

Behaviour should stay the same. With no itemViewModel the click is ignored. With a fragment whose mainNavigator is null the click throws, and the exception names "mainNavigator", followed by the unreachable throw null. Otherwise refreshContent runs. Tests should pin down those three click paths, check that text and visibility are applied only when resultFlags is non-zero, and check that every ClickHandler implementer now overrides handleClick.